The push registrar test that starts the app and checks that a language change is signed with the device key depends on earlier tests. It should begin from a fresh install on a server that knows no registered devices, so it passes whatever order tests run in.

Right now the test already clears AppSettings.mnsDeviceId, because AppSettings keeps the preferences of the first test's app and so may still hold a device id an earlier test registered. The fake server state stays, though. MessagesRoutes holds mnsDevices and appDevices, and those probably live across tests. If an earlier test registered a device, the server may already know it. Then registration at start, or the key lookup when the language change is signed, could go a different way than on a real new install, and the test would pass or fail depending on order.

I'll clear both collections next to the device-id reset and reword the comment so it says this is a new install on a server that knows no device. Clearing them inside this test keeps the change local. Resetting everything in a shared setup would affect other tests, and that still needs checking before I'd do it. The test then has to show that registration runs from an empty server and that the signature uses the newly registered key.